Callers elsewhere in the app expect NotificationUtil to offer an initialization entry point and public ways to get a notification builder or a finished notification. Today those operations exist only under other names, so the calling code can't use them. The goal is to give callers these entry points without changing how notifications are produced.

NotificationUtil already has the logic: createChannels sets up channels, buildBuilder assembles a NotificationCompat.Builder from a title, content, ticker, PendingIntent and channel id, and createNotification produces the Notification. The missing piece is the names callers use: init, createNotificationBuilder and buildNotification. Many other classes in this set get the same kind of alias methods, so it is probably one effort to match calling code across the project. I'll add thin public static wrappers that delegate, with identical parameter order, rather than rename the existing methods, because other code may still depend on the current names.

These wrappers should contain no logic of their own, so behaviour such as channel creation on older platforms (see the isLollipopOrAbove check) stays exactly what the delegates do. I still need to check whether buildBuilder and createNotification are private or public; either way, the wrappers work from inside the class. A test should confirm that each wrapper returns the same result as the method it delegates to for the same inputs, including the channel id, and that init creates the channels.